After a normal login or a domain switch, the user session ends up with the wrong values in its fields. The domain id is replaced by a folder level, so later checks run against the wrong domain. The user type set from the normalized name gets overwritten. The full-access result lands in the level field. The current view and the new-files flag sit in unrelated slots. Login should leave each session field holding what it names, as delegate login and file-ref login are also being fixed to do. The forgot-password flow has to follow the reworked mailer call.

Right now the login handler fills the session in a way that reuses fields for other data. It reads the current view as a String and stores it with setFullName. It sets the user type from EdmsUserManager.normalizeName and then overwrites it with getUserContext. It then calls setDomainId(getLevel()), which replaces the domain id chosen at login with whatever the level happens to hold. The very next lines read getDomainId() for isValidPair, so that check probably runs against the wrong value. Later, setLevel receives the boolean from checkFullAccess. The new-files flag goes into setRowCount. The domain-switch method near the bottom repeats the same getUserContext and setDomainId(getLevel()) pair.

The root cause is that the session setters were paired with the wrong data. To fix it, each value goes into a field that matches it. The current view becomes an asi.edms.data.ItemHolder stored through setSettings. The level is computed with EdmsUserManager.getDefaultFolderForUser, and that value is copied into setSecondaryParentId, not into the domain id. Full access goes to setActive and the new-files flag to setHidden. Session storage moves to storeSessionUser. DelegateLogin and HttpFileRefService make the same switch to setSecondaryParentId and storeSessionUser, so this file has to match them, not keep its own variant. I considered patching only the setDomainId line, but the level would still be clobbered by the full-access boolean later on. The slots need to be untangled together.

For edge cases, the domain id set at the top of the domain-switch path now survives to the isValidPair call, and so does the login domain. The user type is now set only once, from the normalized name. The order of calls matters: setSecondaryParentId reads getLevel(), so it must come after setLevel in both the login and the domain-switch paths.

The forgot-password path also has to follow the mailer change. The method now called is sendPasswordByLoginId. In the new code, success is just assigned true after the call and not taken from a return value, so the failure message branch no longer fires. I want to note this for follow-up and not treat it as finished behaviour. Beyond these hunks, other callers of registerSession, getUserContext and the old view getter still need a look, and probably other services as well.

A test should log in against a known domain and check several things: getDomainId() still equals that domain, getLevel() equals the user's default folder, the secondary parent id equals the level, and the active flag reflects checkFullAccess. The user type should stay the normalized name. The domain-switch path needs the same domain and level checks, and the session should end up stored under storeSessionUser.